The user-center drawer's click handlers, such as personal certification and the other menu entries, are supposed to dismiss the drawer after opening a screen. Today they do this in inconsistent, unclear ways. Every handler should close the right-side drawer through the standard API, so the behavior is uniform and readable.

When the user has no certification record, or the first record's spjg_id equals "0", the personal-certification callback launches UserRenZhengUI and then calls HomeUI.userCenterDrawer.updateState(5). That is a magic number with no clear meaning. Sibling handlers use a method named j(Gravity.RIGHT) for the same job, and that name is just as unclear. What both calls mean is "close the right drawer," and the drawer type probably offers closeDrawer(Gravity.RIGHT). I'll call that everywhere instead of keeping updateState(5), which hides the intent, or adding yet another wrapper. I still need to check that closeDrawer exists on the drawer's type.

The "under review" branch, where spjg_id is empty, only shows a toast and leaves the drawer open. I'm keeping that. This file needs the android.view.Gravity import. The same swap applies to the company-certification, follow, order, favorites, team, balance, settings, question, share and reply listeners, and the j-based doc comments need rewording. A test should check that the drawer's right side is closed after each launch branch and stays open after the toast branch.